When the anchor ends a live stream and the exit-room request fails, nothing visible happens. The failure is only logged, and the anchor stays on the room screen with push already stopped. The anchor should instead see why exiting failed, and the room should close.

Today exitLive stops the push service first and then calls roomService.exitRoom. Only onSuccess moves on to the live-over page, while onFail just writes failCode and errMsg to the log. The exit event and t().h() fire right away without waiting for the callback. So on failure the stream is already torn down, but the activity stays open with no feedback, and the user is stuck on a dead room.

In onFail I'll call the module's showMessage with a short Chinese prefix plus errMsg, then finish the hosting Activity by casting context. I won't retry or stay in the room, because push is already destroyed and cannot come back from here. The cast assumes context is an Activity, which probably holds for a room module but is worth checking. I'll update the method comment so it describes the new failure behaviour. A test should force exitRoom to fail and check two things: the message text includes errMsg, and the activity finishes without opening the live-over page.